When the train-by-exercise-type screen opens before the exercise types for the bike have ever been downloaded, it shows the loading view forever. Pulling to refresh stops the spinner, but nothing gets fetched. The screen should download the performable physical activities and their types for this equipment when none are stored, and show them once they arrive.

Right now `onLoadFinished` in `TrainingActivity` checks whether the loader returned data with a non-null `physicalActivityTypes` list. If it did, the activity hides `contentLoading` and fills the list. If not, it does nothing except stop `mRefreshLayout`. Nothing on this path asks the sync adapter for the data, so on a fresh install, or on an account that never synced this equipment, the screen waits on a download that never starts. The fix is to request that download in the else branch.

The sync adapter has no way to do this yet. I'll add a `CloudSyncUtilsSpinTrainer` helper that takes the equipment's `nAttr`, puts a new flag plus `ARGS_EQUIPMENT_N_ATTR` into the extras, and calls `requestSync`. `CloudSyncAdapterSpinTrainer` then needs to handle the flag with its own `syncPerformablePhysicalActivitiesOnEquipment`, which I still have to write or check. I'm relying on the loader to reload when the stored data changes, so I don't need a callback. I need to confirm the loader really observes that change. If a download finishes but stores no types, every load triggers another sync, which seems acceptable. A Robolectric test should start from an empty store, reach `TrainingActivity` through the popup button, wait until a type like "Cardio advanced profile" appears, and then open and start an exercise.